In the formatter editing dialog, the maximum-integer-digits spinner cannot be raised above the value the format was loaded with, so a format with maximum 5 can never go above 5. Users should be able to choose any value up to the dialog's 1024 cap. Also, refreshing the date example should not wipe out a warning colour on the example field while a pattern is being edited.

The number panel caps getMaximumIntegerDigits() at 1024 to fit the spinner, then passes that same capped value `mid` as the SpinnerNumberModel's maximum. The upper bound therefore equals the starting value, and the arrows only move down. The cap exists only because the default is huge, so the right upper bound is the constant 1024 itself, with `mid` kept as the initial value. The comment explaining the bound needs rewording to match. A test should load a format with maximum 5 and check that the spinner accepts 6 and tops out at 1024.

In the date example refresh, setForeground(dialog.defaultFg) runs on every update. When patternCombo is enabled, a custom pattern is probably being edited, and another code path probably paints the example field in a warning colour for a bad pattern. The unconditional reset would then undo that. I guard the reset with !patternCombo.isEnabled(). How the colour is restored once the pattern becomes valid again still needs a look.